The search results code still carries a text composable that the Java holders call through TextKt, and a neighbouring file keeps Material Text and TextOverflow imports it no longer uses. Remove this leftover text plumbing so only helpers that are still called remain.

Next to SearchTypeEntry there is a SearchText composable that wraps Material's Text. It turns a Long colour into a Color via toULong and passes the modifier and style straight through. The comment above it lists the Java holders that call these composables, and TextKt is first. The change in the other file suggests TextKt no longer goes through this path. The settings-page file drops its aliased MaterialText import and its TextOverflow import together with this edit. Once nothing calls SearchText, the wrapper is dead, and so is that entry in the comment.

I delete SearchText and take TextKt out of the comment. The other helpers, SearchLazyColumn and the ones for ScaffoldLayout, CardKt, IconViews and TextSegmenter, stay as they are. I don't keep the function as a deprecated shim. Before deleting, I need to search the project for any remaining SearchText callers, including Java ones that use the Long-colour signature. The main test is that the build compiles and the search screen still renders its text.